The update dialog activity still imports AppSettings from the config package and shows its "downloading" toast through the old ToastUtil in utils.system. Other screens are moving to a single settings location and a single toast helper. This screen should use those same shared pieces so that the app has one consistent toast behaviour and no stale helper references.

The update dialog activity still pulls AppSettings from the config package and calls ToastUtil.show with the downloading string right after starting the download service and before finishing. Other screens are moving AppSettings to com.eldaren.email.device and replacing several scattered ToastUtil classes (util.common, util.toast, utils.toast and this utils.system one) with one ToastManager in utils.common. This file needs to follow, so I'm switching the AppSettings import to the device package and calling ToastManager.showToast with the resource id. Other callers use that same call for plain resource toasts; showTextToast is for strings and showIconToastResource is for icon toasts, so neither fits here. SamsungHelper stays imported from config, because only AppSettings is moving.

Nothing else in the download branch changes. The intent extras, startService and finish keep their order. I should still check whether anything else in this file uses the old toast helper. A test should confirm that starting a download still shows the downloading message and closes the dialog.